Two application health instruments can be saved with the same instrument name today. Nothing stops the duplicate, which makes instruments ambiguous wherever they are looked up or shown by name. Saving an instrument whose name another instrument already uses should be refused with a clear message that names the duplicated value.

ApplicationHealthInstrument overrides preProcessInsertOrUpdate, but that override only calls super, and nothing in the class checks whether AHI_INSTRUMENT_NAME is already taken. A duplicate name therefore gets through validation. Other entities in the same services layer need the same rule. FlagType checks FLGTYP_ID and EventType checks EVNTTYPE_ID in the same way: they override validateChanges, keep the violation returned by super, and chain a new BizViolation when isUniqueInClass fails. I'll follow that pattern here so all these checks behave alike and earlier violations stay chained. I prefer this to a check in preProcessInsertOrUpdate, because validateChanges is where field violations are collected and reported together.

The message takes getAhiInstrumentName() as its argument, so the user sees the conflicting name. This relies on a new key, HEALTH_INSTRUMENT_WITH_SAME_NAME_ALREADY_EXISTS, in ServicesPropertyKeys. That key needs defining, with its resource text, and I need the import. Edge cases still need a look. Updating an instrument without renaming it must not trip the check, so isUniqueInClass probably has to exclude the entity itself. A null name probably needs a look too. Tests should pin down three things: a second instrument with an existing name is rejected with this key, a distinct name passes, and re-saving the same instrument passes.